The months/years choice for the loan term on the calculator screens does not survive a restart. A user switches the term unit to months or to years, either by tapping the field or with the left/right keys. The next time the app starts, the choice has gone back to the stored default. The choice should be kept the moment it is toggled, on every screen that offers it, including the comparison screen. Then a restart shows the unit the user last picked.

In FindComparison_1, the third field toggles the static mesiAnni between 1 and 0. This happens on a tap on that field, and also on DPAD_RIGHT or DPAD_LEFT when posizioneCursore is 3. The touch path calls invalidate() after the flip. Neither path writes the value anywhere. That explains the bug: mesiAnni lives only in memory, and a fresh start reloads whatever was persisted before. The test I want to satisfy sets mesiAnni to 1 and puts the cursor on row 3. It presses right and expects 0. It then forces mesiAnni back to 1, calls start(), and still expects 0. So the toggle itself has to persist.

I plan to call ALCPRO.storeRMS_CompoundAnni() right after each flip, on all three paths (the tap and both arrow keys). I put the call next to the toggle instead of saving on screen exit or in the back-key handler. Users can leave through the menu, the back key or by killing the app, and saving at the toggle covers all of those. On the touch path the save happens before invalidate(). It probably needs to be a single static store of just this value, so the other stored options are not rewritten on every tap. I still have to check that it does not clobber them.

The same toggle is in other screens: FindMonthlyPayments, FindLease_VS_Buy, and the one that asks for the monthly payment. Each has both a touch flip and a key flip, and each needs the same call, or the behaviour will be inconsistent between screens. A test should pin down the round trip: toggle by key on row 3, restart, and check that mesiAnni keeps the new value. Ideally it would also cover the tap path on at least one screen.